The player engine's transport calls (prepare, position and state queries, play, pause, seek, speed, replay, stop, release) are plain blocking functions, so the ExoPlayer-backed engine cannot hand each one to the player thread and wait for it. They should suspend instead, and every engine implementation, including the test fakes, must keep compiling.

Today PlayerEngine declares its calls that reach the player as ordinary functions. Only suspendUntilReady suspends. An ExoPlayer-backed engine has to run those calls on the player thread, and a non-suspending signature forces it to block the caller or fire and forget. Making the interface methods suspend lets the adapter switch to the player thread or run a job there and return the result. This is cleaner than adding a separate async interface beside the existing one. type, setVolume and readState stay non-suspending, so volume handling keeps its current plain-call shape.

Because every implementation must match the interface, the private Engine fake in VolumeMuteTest needs suspend on the same overrides. The same goes for NoOpPlayer and the SmartSwapTransportTest fake. The Engine fake's bodies stay trivial, with setVolume still storing level and readState returning it. The mute tests mostly go through setVolume and readState, so their assertions probably need no change. Any test that now calls the suspending methods still needs a look to make sure it runs inside a coroutine.